The login result handler checks the activity with `Preconditions.showMessage` from the `util` package before each navigation. These checks guard the forgot-password and update-mobile/email navigations for both GCC and visitor users. The name says it shows a message, but the call is only there to assert that the activity it was handed is non-null. That is confusing, and it ties the handler to a helper class the rest of the login and home flows are moving away from. The handler should use the same standard Kotlin null-expression check as the neighbouring listeners. Navigation targets and behaviour must stay exactly as they are.

Each branch of the handler's result switch fetches an activity (`activity` through `activity4`) and builds a label string. The label is run through `c_2.v0` with a numeric key whenever `Integer.parseInt("0") == 0`. The branch then calls `Preconditions.showMessage(activity, label)` and navigates with `Navigation.findNavController(..., R.id.login_nav_host_fragment)` to one of four destinations: `GCCForgotPasswordFragment`, `GCCUpdateMobileFragment`, `visitorForgotPasswordFragment` or `visitorUpdateEmailFragment`. The pairing of an object with a descriptive string just before it is dereferenced is the shape of `Intrinsics.checkNotNullExpressionValue`. That is the reason I read `showMessage` as a null assertion despite its name. I still need to look at its body to confirm it has no other side effect, such as actually displaying something, before I drop it.

The other listeners point the same way. `ShareSuggestionResultCallback`, `UserTypeClickListener` and `VisitorMobileNoClickListener` are swapping `checks.Preconditions` calls for `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. In this handler the value comes from a local activity lookup, not a method parameter, so the expression-value variant is the right one. `kotlin.jvm.internal.Intrinsics` is already imported here for `areEqual`, so the only import change is dropping `util.Preconditions`. I leave the label construction and the always-true `parseInt` ternaries alone. They feed only the message argument, and rewriting them is not in scope.

I also need to check whether anything else in the project still uses `util.Preconditions.showMessage`. If nothing does, the helper may be deletable later. For tests, each of the four branches should still navigate to its current destination id on `login_nav_host_fragment`. When the activity lookup yields null, the handler should fail with a `NullPointerException` from the check before reaching `findNavController`, not later inside navigation.